The viewbeans are full of casts that add nothing. In the payroll viewbean, almost every DAO lookup goes through `(DAOProxy) getDAO()` or `(DAOProxy) getDAO(SomeClass.class)`. Other viewbeans cast `getBean()` to their own bean type or cast `getObjects(...)` results to `Collection`. The casts make the code noisy, can trigger IDE warnings about redundant casts, and hide what the accessors actually return. I want these call sites to read cleanly, with no casts, and to behave exactly as they do today. No query, parameter or bean handling should change.

In the payroll viewbean, every place that needs data access makes the same call. It calls `getDAO()` or one of the class-taking forms, such as `getDAO(TimePeriod.class)`, `getDAO(UnpaidLeave.class)` or `getDAO(Absence.class)`, and casts the result to `DAOProxy`. From there it sets a bean class with `setJbClass` or passes HQL straight to `getObjects`. This happens in the time period loading, the category and aux account lookups, the flight and template loading, the preferred account lookup, the batch detail setup, the category/amount handling, the copy-from-template path, and the unpaid leave and absence queries. Each time the cast is written by hand. The surrounding logic only uses `DAOProxy` methods.

The casts are probably a leftover from when the accessor's declared return type was wider than `DAOProxy`. Other viewbeans show the same pattern. `TimePeriodVB` casts `getBean()` to `TimePeriod`, and `InvVBInventoryTrx` and `GLAccountVB` cast `getObjects` results to `Collection`. Those are removed alongside this file, so the accessors probably already hand back the right types, typed per viewbean in the case of `getBean()`. I still want to confirm the base class signatures of `getDAO()`, `getDAO(Class)` and `getBean()` before relying on that. If they do not already return these types, the cleanup depends on the base class being adjusted too.

There are two ways to go. One is to keep the casts and suppress the warnings. The other is to let the declared types carry the information and delete the casts everywhere. Suppressing warnings would leave the noise in place. Casting to a subtype inside each caller also spreads an assumption about the DAO's concrete type across dozens of sites. Tightening the types and removing the casts keeps that assumption in one place. I am not touching the raw `Collection` usages or the unchecked work with `getObjects` results in this file, such as the `accounts` collection in the preference lookup and `leaves` and `unpaidTypes` in the leave queries. Generifying those is a separate job that would change far more lines.

Behaviourally, nothing should move. A cast to the type the expression already has is a no-op at runtime. If the base returns exactly `DAOProxy`, the old casts could never fail, and the new code cannot fail in any new way. One thing worth remembering, noted in a comment in `GLAccountVB`, is that `getDAO()` appears to hand back a shared DAO whose bean class persists between calls. Each caller here still sets its own class via `setJbClass` or uses the class-taking overload, and that stays exactly as it is. The `clone()` in `TimePeriodVB` keeps its outer `(TimePeriod)` cast, because `clone()` still returns a wider type.

The rest of the project needs the same sweep. Any viewbean casting `getDAO`, `getBean` or `getObjects` results this way should be cleaned so the style is consistent. I should grep for `(DAOProxy) getDAO` and similar patterns rather than trust that only these files are affected.

For verification, the main check is that the project compiles cleanly with no new warnings. Existing tests around payroll loading, the template and category lookups, and the unpaid leave and absence queries should pass unchanged, since the HQL strings, parameter arrays and bean classes are identical. If there is no test covering a viewbean obtaining its DAO and loading objects by class, a small one asserting that `getDAO(Absence.class)` yields a usable proxy would pin down the assumption the casts used to encode.